The broker property adapter and the trade pay-time popup both check tax against the commission receivable and the actual receipts, and each one carries its own private helper for turning a typed amount into a whole number, with an empty field counting as 0. The two copies are identical. Any future fix to how amounts are read would have to be made twice and could drift. I want a single shared way to read these amount fields, used by both screens, without changing what either screen shows or allows today.

Today `SaasBrokerPropertyAdapter` has a private static `toAmount(String)` that returns 0 for empty text and otherwise `Integer.parseInt`. The tax watcher uses it to compare the typed tax with the receivable and receipts fields and to compute receipts as receivable minus tax. `SaasTradePayTimePopup` has a byte-for-byte copy of the same helper, documented only as "An empty amount counts as 0", and uses it for the same comparisons plus to store `mTax`. The duplication is the whole problem. No behaviour is wrong yet, but the rule for reading an amount lives in two places.

The project already has a `StringUtils` class in the utils package, so the natural home is a public static `toAmount` there, with the same body. I considered a small amount-parsing class of its own, or putting it on `MyTextWatcher` because both callers sit inside watchers. But the helper is a plain string-to-int conversion with no view dependency, and `StringUtils` is already the place for that kind of thing. I keep the name `toAmount` so call sites only gain a qualifier.

Edge cases carry over unchanged because the body is identical. Empty text becomes 0. Non-numeric text or a value too large for an int still throws `NumberFormatException` from `Integer.parseInt`, as it does today. The tax field itself is still parsed with a bare `Integer.parseInt` after its own emptiness check, and I leave that alone. In the adapter, `item.getTax().split("\\.")[0]` still feeds the helper, so a tax string such as "200.00" reads as 200, and one starting with a dot reads as 0. I'm deliberately not changing any of this here, so the refactor stays behaviour-neutral.

Both files need the `com.valtalor.broker.utils.StringUtils` import. Every `toAmount` call needs qualifying, and both private copies come out. A test should pin down the `StringUtils.toAmount` contract: "" gives 0, "1500" gives 1500, and non-numeric input throws. It would also help to check that 1500 receivable with 200 tax still yields receipts of 1300, as the adapter's comment describes.